The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including ITransactionConfig$$Impl, are still built on the old basekit settings library and its ServiceLocator. The project is moving to the app.lib.settings.sdk loader and the lib.infra service registry, so these classes no longer match the library the app ships with. ITransactionConfig$$Impl needs to run on the new settings SDK and service registry, with its behaviour kept: version-gated recovery of updates, the exposure-dependent version stamping, the one-time default load, and error reporting through IEnsure. The sibling config implementations need the same move so that all of them agree.

ITransactionConfig$$Impl gets its storage helpers from basekit.settings. It builds its exposure manager with ExposedSettingsManager.create and resolves IEnsure through ServiceLocator. In updateSettings, a null update means it reads an int version from SettingsPreferences with getInt. On a mismatch it tries to recover an entry and stamps the version with putInt. When exposureEnable is on, that stamp is written only if an entry came back. When a matching version is found and the stored value is not empty, exposure is on and hasCachedValue is false, it loads defaults through DefaultSettingsLoader and calls removeKey. Finally it applies mStorage and writes settingsUpdate.rawString into sp.sharedPreferences through AppUtils.putStringPref.

The need is the library swap. The same types now live under app.lib.settings.sdk.loader.model and .impl, and the service registry is lib.infra's ServiceManager. The new API names its operations for what they do. The exposure manager is a singleton reached through getInstance. The version accessors are getVersion and setVersion. The flag is useOneSpForAppSettings. The emptiness check becomes isTokenChanged. The cached-value check and removal become isMigrated and markMigrated. The payload field is token, and the preferences field is prefs. I could keep thin adapters with the old names, but that would leave two vocabularies in the codebase. The sibling classes ITimeoutOptV385Config$$Impl, ITtsAudioCatalogV365Config$$Impl and IThreadPoolOptV452Config$$Impl need the identical rewrite anyway, so I map each call directly.

The branch structure has to stay intact. In the mismatch path, the flag-on case still stamps only when settingsUpdate is non-null, so a miss is retried next time. The flag-off case stamps unconditionally. The catch block still stamps only on a recovered entry and still forwards the Throwable to IEnsure when one was resolved. Nothing about control flow or ordering changes. The raw payload is still persisted after mStorage.apply(), only now from settingsUpdate.token into sp.prefs.

Two mappings are not purely cosmetic, and I need to check them against the SDK. The old guard was the negation of isValueEmpty(key, ""). The new one is isTokenChanged(key, "") without negation. That is probably the same "stored value differs from empty" test, but I should confirm its semantics, especially for a missing key. removeKey dropped the preference outright, while markMigrated probably records a flag that isMigrated later reads. If so, the comment in the matching-version branch about dropping the preference key becomes inaccurate and should be reworded. The pairing with the isMigrated guard does look right: the default load should happen once per key.

Beyond these four classes, every other config implementation in the package that imports basekit.settings or uses ServiceLocator needs the same treatment. Any tooling that produces these $$Impl classes should probably emit the new names too, so the next regeneration does not bring the old API back. I should grep for exposureEnable, rawString and sharedPreferences to catch stragglers.

A test should cover the version-mismatch paths:
- with useOneSpForAppSettings on and no recovered entry, setVersion is not called;
- with an entry recovered, it is called with VERSION;
- with the flag off, it is always called;
- a throwing recovery reports to a stubbed IEnsure.

For the matching-version path with a non-empty token, it should check that defaults are loaded once, markMigrated is recorded, and a second call skips the load. Finally, it should check that the token string ends up in prefs under the config key after apply.